The resource-id holder for our API request and response string arrays is called VodApiMessageIds, yet it serves every API call: VOD viewer and URL lookups, last-position updates, marking user messages read, and unsubscribing. The VOD-specific name misleads anyone reading the tasks. We want it renamed to a general name, with every caller using the new name. The requests sent and the responses read must not change in any way: same endpoints, same parameter names and values, same result fields.

VodViewerTask copies VodActivity.baseParams into argMap. All of the keys it adds come from the VodViewer_Request string array: index 1 holds vodId, index 2 holds "0" when VodActivity.dialogShown is set and "1" otherwise, index 3 holds categoryType and index 4 holds channelIndex. It then calls HttpJsonClient.requestJson with apiBaseUrl plus index 0 of that array, HttpJsonClient.connectTimeoutMs and VodPlayerActivity.isActive. If the reply is non-null and non-empty, it reads a boolean named by index 0 of VodViewer_Response. That value is only logged. Every one of these lookups goes through VodApiMessageIds, and that class name is the only thing that needs to change here.

I am renaming the holder to ApiStringKeys and updating every reference to it. I considered keeping VodApiMessageIds as an alias so callers could move over gradually, but two names for the same ids would just carry the confusion forward. VodUrlTask already reads its response array once into a local, and I could do the same here for the repeated getStringArray calls. I am leaving that alone so this stays a pure rename and is easy to review. Indices, values and the condition on dialogShown all stay exactly as they are.

Other callers need the same update, including UpdateLastPositionTask, VodUrlTask (for VodUrls and AdServers) and the user-message and unsubscribe tasks. Some of those files also still log through LogFlags. They should move to DebugFlags, which this file already uses. I still need to search the whole project for any remaining references to the old names. A test should check that the request for the viewer call still builds the same endpoint and parameter map for both values of dialogShown ("0" when set, "1" otherwise). It should also check that a reply that is null or empty leaves the result false.